A union query drops rows when one of its sub-queries returns a null row. Everything that sub-query would have produced after the null is silently lost, because the union iterator treats the null as the end of that sub-query. A null row is a legitimate result, and users get incomplete data without any error. The union should return every row of every sub-query, null rows included, in the same merged order as other rows.

Today UnionQueryIterator keeps the next row of each sub-iterator in the results map and uses null to mean "exhausted". cacheNextResultFrom starts from null and only replaces it when hasNext() is true. The candidate selection skips any entry whose row is null. So when a sub-query really yields null, that sub-iterator is treated as finished and its later rows never appear. I am replacing the overloaded null with a private sentinel, a static EXHAUSTED object. cacheNextResultFrom defaults to it, and the selection loop compares by identity against it, so a real null row stays a candidate. I prefer this to keeping a separate set of finished iterators because the map already holds one slot per iterator, and a sentinel keeps that shape. The unchecked cast of EXHAUSTED to T is harmless since it never leaves the class. I still need to check that shouldReplaceCandidate, the comparator and the distinct handling cope with a null aRow, because until now they never saw one.

For tests, I generalise the stub helper to take a distinct flag instead of always returning true, and I factor the drain loop into a rows helper. The existing distinct test keeps its assertion. A new non-distinct test, with one sub-query of A, null, C and another of B, asserts the merged result A, B, null, C, so it confirms that C still arrives after the null.